The cloud game login request sends an invalid signature header. The Base64 digest of the HMAC ends with a line break, and that break goes straight into the header value. The digest should be a clean single-line string so the request is accepted.

CgLoginRequest builds the sign message by joining method, uri, content type, secret id, request time and body with newlines. It computes an HMAC-SHA256 over it and encodes the result with Base64.DEFAULT. That flag appends a line break after the encoded text. The digest string is then used as is for a header value, so the header ends with a line break, which is not valid in a header value. I'll switch the encoding to Base64.NO_WRAP so no line breaks are emitted at all. Trimming the string afterwards would also work, but it papers over the encoding choice, and NO_WRAP states the intent directly.

GameInnerLoginRequest builds its digest the same way with Base64.DEFAULT, so it needs the same change. Other request classes probably share this pattern and still need a look. A test should sign a fixed message and assert the digest matches the expected Base64 with no '\n' or '\r' anywhere.